The file-related composables (file rows, file cards, the details line) draw their labels through a project-local text helper, `TextViews.text`, instead of the Material 3 `Text` composable. Other screens, including the employer dashboard, leave requests and site-time onboarding, do the same through their own helpers. Text rendering is therefore spread over several near-identical entry points. I want every one of these labels to render through Material 3's `Text`, so typography and theming come from the library in one consistent way. Name, size, title, description and details text must look and behave exactly as they do now.

Today every label in this class goes through `TextViews.text`. That covers the file name and formatted size in both branches of the row, the file title with its emphasised title style, the optional description in the secondary colour, and the joined details string. Each call passes the same long positional argument list: the string, an optional `WeightModifier`, a colour, a run of zero and null defaults, a few small integers, the style from `TypographyLocals.LOCAL`, the composer, two changed-flag words and a default mask such as 110588 or 131066. The helper's signature mirrors Material 3's `Text` argument for argument, so it adds an extra layer and no new behaviour.

The need is consistency. Sibling screens call `TextViews.text` or `Text.show`, which do the same job under different names. Moving all of them onto `androidx.compose.material3.TextKt.Text` leaves one rendering path, tied to the library's theming. Once nothing calls the local helpers, they can probably be retired, but that is a separate step I'll check afterwards.

I will swap the call target and leave every argument alone, adding the `TextKt` import next to the compose runtime imports. A tempting alternative is to rewrite each call with only the arguments that matter and let defaults fill the rest. I'm not doing that because the changed-flag arithmetic depends on the exact positions. For example, `flags << 3 & 0x380` moves textColor's bits into the colour slot, the comments above it explain exactly that, and the masks tell the callee which parameters to default. If the positions shift, those comments and bit values become wrong without any warning. Keeping the arguments verbatim only works if `Text` really uses the same parameter order as the old helper. Before committing I need to confirm that order, and also that the style values (`TextStyleSpec` here, `TextStyle2` elsewhere) are the type `Text` expects, so the compiler accepts the calls and the masks keep their meaning.

A few cases need care. The file name passes a `WeightModifier(1.0F, true)` in the row branch and none in the column branch, so the layout must still split space the same way. The name call also carries small integer settings (2 and 1) that look like overflow and line-limit choices, and those should behave the same under `Text`. The description is drawn only in one branch of its replace group, and the group keys and the shared `endReplaceGroup` stay as they are. The details line can be an empty string when all parts are missing, and `Text` must render that without trouble.

The other files need the same treatment. The employer dashboard, the leave-request content and the site-time onboarding screen each get the import and their calls switched, with arguments and masks untouched. Further files probably also call one of these helpers, so I'll search the project for `TextViews.text` and `Text.show` to catch any I'd otherwise miss.

For tests, a Compose UI test on the file row should check that the name and formatted size appear in both layouts. A file-card test should show the title, and the description only when one is present. The details test should check the joined string with the " · " separator. A screenshot or semantics check that the name still truncates to its line limit and that the secondary colour still applies would show that the masks and flag shifts still line up with `Text`'s parameters.